On Android 14, registering the receiver for the app's own FCM-token broadcast fails. The system requires such receivers to declare whether they are exported, so this registration breaks on current devices. It needs to work on Android 14 and keep working on older versions.

Right now registerFCMBroadcastReceiver calls registerReceiver on the activity with only m_receiverFCM and an IntentFilter for "com.bralador.pqandroid.ON_NEW_FCM_TOKEN". That is a custom, non-system action. Android 14 rejects a runtime registration for such an action unless it passes either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument registerReceiver overload exist only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older releases I keep the plain two-argument call.

NOT_EXPORTED fits because the token broadcast probably comes from inside the app. That is worth confirming: the sender should use an intent targeted at this package. ContextCompat.registerReceiver could do the same job, but an explicit branch adds no dependency. The other register methods in this class should probably get a look too. The connectivity and telephony ones likely use system actions and are exempt, but the alarm receiver's action needs checking. A Robolectric test at SDK 34 should confirm that registration does not throw and that the receiver still gets the in-app broadcast.